The app and its tests read and write stored preferences through an opaque helper, `n_2.b()`, with single-letter methods such as `e`, `g` and `h`. Examples are the login token, phone, last latitude/longitude, charge/pay status and dismissed-message list. Nobody can tell from a call like `n_2.b().e("key_token")` what it does, and tests even reach into its raw `a` field to wipe storage. I want every such access to use a clearly named, well-known preferences API. Behaviour must stay the same, and so must the stored keys and values, so that reading, reviewing and maintaining this code gets easier.

Today every preference access goes through `n_2.b()`. Its methods look like this: `e(key)` reads a string, `g(key, value)` writes one, and `h(key, value, false)` writes with a third boolean flag. Tests also reset state through `n_2.b().a.edit().clear().commit()`. It happens in `AppTestBase` and `AppHelperTest`, not in this test class. The `post` helper puts `key_token` into the Authorization header. Assertions check `key_lat`, `key_delete_msg` and `key_charge_pay`. The map test seeds `key_lat` and `key_lon` as "31.3" and "121.5" before opening the map. The same helper is used in the app code as well, in `AppHelper` and `MapFragment`.

The project already depends on blankj utilcode. `ActivityUtils`, `StringUtils` and `Utils.init` are in use. Its `SPUtils` gives the same operations under readable names: `getInstance().getString`, `put`, `put(key, value, false)` and `clear(true)`. I'm choosing it over keeping the helper with a thin wrapper or renaming the helper's methods. A wrapper would still hide which store is used behind yet another name. `SPUtils` is a library people know, so the call sites explain themselves. The migration only holds up if both helpers use the same default preferences file. That is probably true, because the helper's signature matches `SPUtils` method for method. I still need to confirm it, since the app and the tests must keep seeing each other's writes.

Semantics have to match exactly, or the tests fail quietly. `AppHelperTest` expects `user_no` to read back as "" after `ClearUserData`. That relies on `getString` returning an empty string for a cleared or missing key, not null. `AppHelper.isLogin` uses `TextUtils.isEmpty`, so either result works there, but the test assertions compare against "". `MapFragment` checks `key_lat` for empty and for "0.0". An empty default keeps the "skip" branch working. For the synchronous third argument in `put(..., false)`, I keep `false` where the old `h` call passed `false`. For the test reset I use `clear(true)`, which commits synchronously, matching the old `commit()`. If that reset turned asynchronous, state could leak between tests.

This can't happen in one file alone. Every call site has to switch together: `AppHelper`'s `ClearUserData`, `isLogin`, `isLogined`, `setChargeStatus` and `isChargeOrPay`. Also `MapFragment`'s last-position read and its `userPhone` parameter, plus `AppTestBase`, `AppHelperTest`, `MineTest` and this test class. After that, I should search for any leftover `n_2` references before deciding what happens to the old helper.

The existing tests already pin the behaviour down well. In this class: the Authorization header on direct posts, `key_lat` being saved as "31.2304", the dismissed-message list stored as `["1"]`, and `key_charge_pay` flipping between "1" and "2" across charge on/off. The map test centers on seeded coordinates. In the others: login persists until cleared, `key_phone` survives `ClearUserData`, and the password-change test keeps the stale `pwd`. If all of these pass unchanged except for the accessor swap, the new storage is equivalent.